The on-switch contact model and its JSON adapter are written against opaque annotation and adapter types, where Moshi's own API is wanted. The tests in this package use a plain Moshi instance. Without the switch that instance cannot serialize these records, and the key mapping, defaults and error messages go untested.

Right now OnSwitchBGContact carries annotations named f23 and c23, and its adapter extends e23, takes a q23, and calls methods like a, Q, S and d0. Those names say nothing about what they do. A stock Moshi.Builder().build() probably doesn't see them as Moshi's JsonClass and Json annotations. So I'm moving the model to @JsonClass(generateAdapter = true) and @Json(name = …), and the adapter to JsonAdapter, JsonReader.Options, selectName, skipName, skipValue and Util. The field-to-key mapping and the selectName option order stay the same.

The subtle part is AdditionalNumber. An absent key must fall back to false through the cached default constructor, but an explicit null must stay null. SubscriberUID must throw one message when it is missing and a different one when it is null. The sibling contact and response classes need the same treatment. Tests should pin down round-trips, dropped unknown keys, the familyName extras, and the exact error messages.